The preview template fragments, such as the simple list fragment, use misleading local and parameter names that make the code hard to follow. A template JSON string from the database is stored in a variable called templat_id. Both AsyncTask callbacks name their result "tasks", though one is a template and the other is data JSON. The item-click callback's parameter is called templateId, but the value is an action that gets resolved into a template. The names should say what the values really hold, with no change in behaviour, so that readers stop misreading the data flow.

In this fragment, doInBackground fetches the template JSON through previewDataAndTemplateDao().getTemplateJson, puts it in a local named templat_id and returns it. Both onPostExecute overrides take a String named tasks. One parses it into templatJson and calls setThemeAndLayout. The other passes it to fillMainNavigationData if it is non-null and non-empty. The adapter's onItenClick hands its first argument, named templateId, to navigationManager.getTmplateId, so that value is probably an action key that gets looked up and not an id. These names look copied from sample code, and they hide what each value is.

I rename everywhere the value is used. The template callback gets template, the data callback gets dataJson, and the click parameter gets action. The temporary in doInBackground goes away, and the DAO call is returned directly, since a well-named local adds nothing. I leave the misspelled interface, method and field names (onItenClick, getTmplateId, templatJson) alone. Renaming those reaches into the adapter, the navigation manager and other callers, and that would widen a purely local cleanup. The sibling template fragments get the same renames so they read the same way.

Nothing in the logic changes. The null and empty check on dataJson stays. A null template string still reaches new JSONObject and is absorbed by the broad catch, just as before. The log tags stay untouched. No new test is needed beyond compiling and checking that existing preview behaviour stays the same. If a test exists, it would still only pin down that a stored template and data JSON render the same list, and that a click with an empty action does not navigate.